The donation edit screen is out of step with the shared helpers and the wallet-payment callback interface it uses. Several of those helpers, the payment presenter and the ICapitalPayV callbacks now go by new names, and this screen still uses the old ones, so it no longer builds against them. The screen should work with the current names and behave exactly as it does now: the same tip highlight, wish-phrase dialog, merit-owner save then submit flow, payment call and success navigation. This matters because the donate flow cannot ship until every implementer of the interface agrees with it.

This activity implements ICapitalPayV and depends on several shared pieces: TextViewUtil for the coloured secret tip, GCDialogNew for the wish-phrase picker, CapitalPayPresenter for payment, and ActivityUtil to open the success page. It calls each of them by an older name. The tip uses highlightText. The picker uses setLayout and setViewClickListener. Payment goes through payDonate. The overrides are onNetworkResult, onCapitalUserLoaded and onMeritOwnerLoaded, and the success page opens through ActivityUtil.start.

The shared side now uses different names. The interface's generic callback is onResult. The two data callbacks are onCapitalUserResult and onMeritOwnerResult. I can see this in the anonymous ICapitalPayV in DonateHomeWebActivity. The presenter now exposes loadCapitalUser, which reports to onCapitalUserResult. ActivityUtil opens a screen with a bundle through startActivity. Because every override here carries @Override, the compiler rejects the class as it stands. The fix is to rename at each call site and override so this screen matches the shared names.

I could add deprecated aliases under the old names in the utilities and the presenter, and leave this file alone. The rest of the project is already moving to one set of names, though, and aliases would leave two ways to call the same thing. The old callback names also could not stay on the interface, because the other implementers already use the new ones. So I rename here. The new names I expect to use are getColorText, loadLayout, setOnClickListener, pay and startActivity. Before relying on them I still need to check in TextViewUtil, GCDialogNew and the presenter that they exist with the same parameter lists.

Behaviour has to stay the same, so I keep every argument as it is. The highlight still runs from index 5 to str.length() with color_ffccad52. The payment still passes the consume type id, the price, anonymous and isOpen as 1 or 0, the wish content, the literal 1, and an empty string for a null donor name. It is still guarded by the null check on capitalPayPresenter. The success bundle still carries donate_type_id and donate_result_id before finish() runs. The flow comment in the confirm handler names the callback that submits after a merit-owner save, so I update it to onResult or it will point at a method that no longer exists. onCapitalUserResult stays empty here. This screen does not load balances; DonateHomeWebActivity checks the balance before opening this screen.

I still need to look at any other ICapitalPayV implementers that are not in front of me. The interface presumably also declares a pay-result callback, and its override here needs to match the interface's current name. Any leftover references to the old utility names elsewhere will also need the same treatment, so that the old names can disappear completely.

For testing, the first thing to pin down is that the class compiles and every override binds to the interface. After that, on a device, I want to confirm several things. The tip's first five characters keep the default colour. Tapping the picker fills the wish field and the label updates. A changed donor name saves the merit owner, then onResult(true, …) triggers submitDonate. A successful pay result opens DonatePaysSuccessActivity with both ids and closes this screen. A failed result with a message still shows it.